The top of the motion value browser shows only the loadout selector, so nothing explains the values in each move row. I want a proper header there that keeps loadout selection but also gives the list context, so the numbers are readable at a glance.

Right now MotionValueBrowser fills its lazy list with one unkeyed item, LoadoutSelector(), followed by one item per move keyed by move.name and drawn by MotionValueRow. The selector is the only thing above the rows. Nothing there labels or frames the values, which is probably why the list is hard to read. I'll write a MotionValueHeader composable in ui.components, next to MotionValueRow, so its layout can match the rows. It should probably host the loadout selector and add the labelling content. The browser then uses it in place of LoadoutSelector(). Keeping everything in that single unkeyed first item keeps the header ahead of every move. It also avoids adding more unkeyed items or a sticky header and changes nothing about how the move items are keyed.

Other things to check. I need to confirm whether the LoadoutSelector import is still used in this file once the call moves into the header. The header should also still appear when the moves list is empty. A test should check three things: the header is the first item in the list, the loadout can still be changed from it, and switching loadouts still updates the rows below.